Two problems need fixing in the app's process-wide setup. First, when the database schema version changes after an app update, every table in the "MyDiary-db" database is dropped and recreated, so users lose all their saved diaries. An update should keep existing data and only add the tables that are new. Second, banner ads are removed from their container but never destroyed, both when ads are released and when a new banner replaces an old one. The old banners keep holding resources. Each banner should be cleaned up properly when it leaves the screen.

Right now `InitDbs` builds a `DaoMaster.DevOpenHelper`. Its own comment says greenDAO's dev helper drops and recreates all tables whenever the schema version changes. That is fine during development, but for a diary app it means a version bump wipes every entry the user has written. The cause is that upgrade policy, not anything in how the session is built afterwards.

I'll switch to the plain `DaoMaster.OpenHelper`, which leaves `onUpgrade` for me to define, and override it with a call to `DaoMaster.createAllTables(db, true)`. The `true` flag means "if not exists", so tables that already exist are left alone and only the missing ones are created. Writing full per-version migrations would be more thorough, but if the schema changes have only added tables, that is more than is needed. The limit is that new columns on existing tables are not added by this. Any future column change will need its own migration, and I should check that the current schema bump really only adds tables. This needs the `org.greenrobot.greendao.database.Database` import. The rest of `InitDbs`, meaning `getWritableDatabase` and `newSession`, stays as it is.

For the ads, `ReleaseAds` destroys the interstitial and nulls it, but for the banner it only calls `removeAllViews` on the container. The loading path does the same thing before it adds `mFbBannerView`. So a detached `com.facebook.ads.AdView` is never destroyed. In both places, before clearing the container, I'll check whether the first child is an `AdView` and call `destroy()` on it. This assumes the banner is the container's only child, which the loading path ensures by clearing it before adding. The `instanceof` check also covers an empty container, where the first child is null. I'll update both comments to match.

For tests, I want an upgrade test that opens a database at an older version with rows in the diary tables, then reopens it at the new version. It should check that the rows survive and that the new tables exist. For ads, I'd check that releasing ads, or loading a second banner, calls `destroy` on the previous `AdView` and leaves the container empty or holding just the new banner.